The quote feed screen never appears. Opening it crashes, because creating its view ends in a NullPointerException instead of returning the inflated layout. The fragment's setup, resume and teardown code uses names it is unclear the framework ever calls, and the resume path hands the background image to no view at all. The feed should show its quotes in the pager, with any requested "farQuoteId" quote first. It should draw the saved background behind them and follow the normal fragment lifecycle. The app's most central screen is unusable until this works.

Right now onCreateView inflates the feed layout, throws the result away, fills pagerAdapter.items, and then executes `throw null`. The comment next to it says as much. Every attempt to show the feed crashes there. The other overrides are just as doubtful. They are called n0, D0, s0 and z0; n0 calls super.n0, but the other three set a field R to true instead of calling super. Helpers like F(), C(), P0(), R0(), T() and X() stand where context, activity and string lookups should be. I can't tell from these names whether the framework ever routes onCreate, onResume, onDestroyView or onDestroy here. So I'm moving them to the real Fragment callbacks with super calls, and to getContext(), requireActivity(), requireContext(), getResources() and getString().

The realm access has the same problem. The unseen-and-preferred query goes through unclear methods (d, b.x(), h()). The fallback for "no unseen preferred quotes" builds a TableQuery and OsResults by hand from internal realm classes. It also leaves allQuery null when an assignability check fails and then calls allQuery.b() anyway. The public API does all of this. I'll use where(QuoteRecord.class) with equalTo on "userData.seen" false, and() and equalTo on "topic.preferred" true, then findAll(). The fallback becomes where(QuoteRecord.class).findAll(), and the single far-quote lookup becomes equalTo("id", farQuoteId).findFirst(). The field and locals become Realm and RealmResults. Logging the far quote id moves to a plain Log.d with a StringBuilder, and the admob lazy uses kotlin's LazyKt.lazy.

In onCreateView I'll keep the inflated view, set pagerAdapter on the ViewPager2 in the layout, and return the view. onResume currently resolves the drawable and then loads it into a null target. I'll point Glide at the background ImageView found through requireView(). That works because onResume runs after the view exists. The layout needs ids for the pager and the background image, and I still have to check them against the XML.

This isn't a change to one file. AuthorsLoader and QuoteMapper now come from app.quote.action, so the other fragments that use them have to change too. The loader's entry point becomes setupToolbar(), the mapper's becomes mapQuote(), and RealmMigrationHelper exposes getRealmInstance(). FormatPreferences provides getThemeId(), and the EmptyRecord lookup keys on that. QuotesTabFragment, SearchFragment and SearchFragment3 get the same treatment: public realm queries, TabLayoutMediator, PreferenceManager, and real lifecycle methods. The call sites have to agree across all of them.

Some edge cases remain. ensureRealm only assigns realm when getActivity() is non-null. It is attached by onCreate, but if it ever isn't, realm stays null and the first where() fails, so that needs a look. onResume calls getDrawableName() on the findFirst() result with no null check. If no EmptyRecord matches the stored id, that dereference fails, so it's worth checking. The farQuoteId flow stays as it is: only the first matching record moves to index 0. If none matches in the list, it is fetched by id and inserted at 0 when the mapper returns non-null.

Tests should cover several things. onCreateView returns a non-null view whose pager has pagerAdapter attached, with items equal to quoteList. With no unseen preferred quotes, the list holds every QuoteRecord. A farQuoteId intent extra puts that quote first whether or not it was among the queried results. onResume loads the stored background into the image view without throwing. A quick check that the lifecycle methods actually run, such as the "View Destroyed" log, would confirm the renamed overrides are wired up.